The Wi-Fi listener reports network changes to its handler with bare numbers: Wi-Fi lost, connected (with the SSID attached), authentication failure, scan results ready, no network, and mobile data only. Anyone handling these messages has to know the numbers by heart or look them up in a code comment, and nothing ties them to the message codes the rest of the app already shares. The listener should post named codes from that shared set, so senders, receivers and tests all refer to the same definitions and a typo or renumbering cannot slip through unnoticed.

Right now the receiver's onReceive posts literal integers. A DISCONNECTED network-state event sends 4101. A CONNECTED event with a non-null SSID sends 4102, with the SSID as obj. An authentication supplicant error sends 4104, and a finished scan sends 4105. After any broadcast, whatever its action, the trailing connectivity check runs again. It posts 4102 with the SSID if Wi-Fi is connected, 4107 if only mobile data is up, and 4106 if neither is. The Javadoc on WifiReceiver is the only place these numbers are explained, and the unit test asserts against 4105 and 4102 directly.

The problem is not the behaviour but that the codes are anonymous. The project already has a shared message-code holder, AppMessage in the baseutil info package. That is the obvious home, so I will import it and use its constants: MESSAGE_WIFI_DISCONNECTED, MESSAGE_WIFI_CONNECTED, ERROR_AUTHENTICATING, SCAN_RESULTS_AVAILABLE_ACTION, MESSAGE_MOBILE_CONNECTED and MESSAGE_MOBILE_DISCONNECTED. I could declare private static finals inside this class instead. That would only move the magic numbers one level up, and handlers elsewhere would still have to repeat them, so a shared holder is better. Two of the names echo the WifiManager fields they correspond to. I have to be careful to write AppMessage.ERROR_AUTHENTICATING in the obtainMessage call, because WifiManager.ERROR_AUTHENTICATING is still used in the comparison just above it, and mixing them up would compile silently.

The key thing to check is what values those AppMessage constants hold. Any handler that still compares msg.what against 4101–4107 literally will keep working only if the constants keep those numbers. If they differ, every consumer of this listener's messages has to switch to the constants at the same time. I still need to look through the handlers that receive these messages before calling this a pure rename. I also need to make sure none of the new codes collide with other codes that the same handler already receives from other sources.

The mapping itself needs care. 4107 is "Wi-Fi gone, mobile data connected", so it becomes MESSAGE_MOBILE_CONNECTED. 4106 is "nothing connected", so it becomes MESSAGE_MOBILE_DISCONNECTED. That second name says less than the old comment did, so I will keep the Javadoc sentence explaining that MESSAGE_MOBILE_DISCONNECTED means no network at all, and that MESSAGE_WIFI_CONNECTED carries the SSID as obj. The list of raw numbers in the Javadoc goes away, because it would only drift. The inline comment about the trailing check refers to the connected code by number. I will make it refer to MESSAGE_WIFI_CONNECTED instead, so it stays accurate and findable. The control flow, the null-SSID guard and the null obj on the disconnect and mobile messages stay exactly as they are.

Beyond this file, WifiTest needs the AppMessage import, and its assertions should compare against the constants rather than 4105 and 4102. Its other assertion, that the connected message's obj is "Cam_01", stays unchanged.

For tests, the existing scenario remains the right one. A scan-results broadcast followed by idling the looper should yield SCAN_RESULTS_AVAILABLE_ACTION first, then MESSAGE_WIFI_CONNECTED with the SSID. Asserting through the constants means the test no longer breaks if a value is renumbered, while still catching a wrong constant at the call site. It would be worth also covering the authentication-error path, to pin that it posts the AppMessage code and not the WifiManager one.